When the episode editor's auto-save countdown runs out, the text is written to the device, but not as a proper draft record of the work. The saved entry should appear in the work's drafts list next to the existing drafts, with its title, save time and word count, so writers can find and resume their auto-saved work.

Today the cache pass in EditViewModel serializes the episode data from create(text) straight to JSON and hands it to a SaveLocalCacheCoroutine launched on GlobalScope. The nearby comment claims the text is saved "under a draft id obtained first", but the code never obtains one. The stored record is therefore the bare episode payload, not a ContentSyncInfo. It carries no draft id, contentId, localMd5, remoteMd5 or fileId, so the drafts list probably cannot match it to the work or show it properly. SaveDraftResultHandler already does the real work: on receiving the new draft id it sets draftId, builds the ContentSyncInfo, hashes it and copies in processState's remote md5 and file id before saving.

I will route the cache mapper through launchWithContext with that handler. What launchWithContext does with the callback still needs a look, but it is probably what supplies the draft id. I will also retype the handler's listener as the Single's emitter so the save outcome completes the pass. onResult casts its result to Integer and assumes it is non-null, so a missing id would throw and must not hang the emitter. A test should pin down that after the countdown the work's drafts list shows the saved title and word count.